After deferred registration, several dependencies can't be looked up by the types the SDK asks for. Code that requests GeneralRamStorage, AuthSession, ConfigService, CoroutineScopes, UiRamStorage, AuthInitializer or ConfigInteractor gets a not-found error, because those providers sit under keys nothing requests. This breaks the SID facade and the sign-in result path. After registration, each of these types should resolve to its provider. Repeated lookups should return the same cached instance, and the auth session handed out directly should be the one inside the ApiClient holder. The event tracker and the phone-login dependency bundle must also be wired correctly.

The deferred part of DependencyRegistrar builds one provider per dependency and puts it into the container with container.put, logging each key under "DI CONTAINER". The providers are mostly right, but the keys are wrong. Several are placeholders: DeferredDependency104 through DeferredDependency108. Two are stale types, ConfigService2 and AuthStorage. Lookups go by class, through registry.factories[SomeType::class], or through an instance scan with an is-check. A consumer asking for GeneralRamStorage or AuthSession therefore misses and gets DependencyNotFoundException, even though the provider that builds it is in the map.

The fix is to register each provider under the type it actually produces. DeferredDependency104Provider returns a GeneralRamStorage, built as StandRamStorage over container.get(CoroutineScopes::class). So 104 goes under GeneralRamStorage. That also forces 107, the object provider, to sit under CoroutineScopes, or 104 cannot build. Going by what the SDK requests, 105 becomes AuthInitializer, 106 ConfigInteractor and 108 UiRamStorage. ConfigService2 becomes ConfigService. AuthStorage becomes AuthSession, which is what AuthStorageFactory now constructs.

I could register each provider under both the old and new keys. I won't: the closing comment promises exactly one put per key in source order, and a second entry would make two providers answer for one type. Instead I rename the key in each put and in its log string together, so the log keeps naming the real key.

Two constructions also change. elkReloader is currently an ElkReloader; that slot should hold an EventTracker2Provider so the tracker is what gets registered. The dependency bundle for the phone-login dialog is built by ResolveDependencyAction3 today. It should come from ContainerResolveAction3, which assembles a DependencyBundle of the tracker, the stand storage as GeneralRamStorage, and the session as ApiClient. The variable names (deferredDependency104Provider and so on) can stay, since only the keys matter to lookup.

Outside this file, the AuthStorage-to-AuthSession rename must carry through. That covers AuthStorageFactory, which resolves CoroutineScopes2 and builds AuthSession. It also covers ResolveAndRegisterDependency, including its fallback-registry path. AuthSession and AuthSessionHolder both need to implement ApiClient, with getChannel returning null, because the channel lives in GeneralRamStorage. StorageHolder needs a second constructor taking AppTokenStorage and RamStorage, since its container builder passes those. Any other code still referring to the old keys probably needs a look.

Edge cases I'm watching: registration is deferred, so 104 appearing before 107 in source order is harmless; CoroutineScopes is resolved only when 104's provider is invoked. Caching must hold, so two gets of GeneralRamStorage return the same object. The AuthSession returned directly must be the same instance wrapped by the AuthSessionHolder behind ApiClient, or state and nonce would split across two sessions.

The test should run under Robolectric and call DependencyResolver17.init with the application context, then registerDeferredDependencies. It should check that GeneralRamStorage is a StandRamStorage and resolves to the same instance twice. AuthInitializer and ConfigInteractor should resolve without throwing, and UiRamStorage should be an ElkCustomElementRegistry. The AuthSession should be the same instance as the session inside the ApiClient holder, and AuthController should resolve. Teardown should clear instances and factories so tests don't leak registrations.